The worker-detail tests can read the comment list before the screen has finished loading it. Today they wait until the "服务评价(n)" label shows the expected count, then assume the comment list is ready and read its adapter. If the label reaches that text before the adapter is attached, the test crashes on a null adapter or checks a half-loaded screen. This matters most for the worker with no comments. The tests should wait until the comment list is actually populated, then check the label, the worker fields and the rows, and fail with a clear message when a value is wrong.

Both worker-detail tests open Activity_WorkerDetail and call AppHost.idleUntil with a condition on textView_comment_count, "服务评价(2)" in one test and "服务评价(0)" in the other. Once that passes, the first reads the name, work types, service count, certificates, city and rating, then calls getAdapter() on R.id.listView and checks the row count and row texts; the second reads only the name and work types before calling getAdapter() and checking the row count. The wait only covers the label, though. Nothing guarantees the adapter is set by the time the label matches. The zero-comment case is the weakest, because "服务评价(0)" may already be the label's text before any response arrives; I still need to check the layout and the activity for that. If so, the wait passes at once and the next getAdapter() call can return null.

I'll make the wait condition the thing the later assertions depend on, which is comments.getAdapter() != null. After that I check the count label with assertEquals. An alternative is to wait for the label and the adapter together, but a failed idleUntil only reports that the assertTrue failed after the timeout. Moving the label check into assertEquals means a wrong count shows the actual text. I need to confirm the activity attaches the adapter only after the detail response is handled, not up front in onCreate with an empty list. If it attaches early, this wait would be as weak as the old one and I'd need a different condition.

Edge cases: the no-comment worker still gets a header row, so its adapter count is 1 and the non-null check still holds. The two-comment worker has 3 rows, newest first after the header. In the second test I reuse the comments variable rather than finding the view again. In the first test I declare it earlier, since the wait now uses it. Separately, I'm moving the PhotoPool reset into AppHost.newProcess so each test starts with an empty pool without repeating that setup itself.